The settings screen carries some leftover clutter. The language-handling code makes a stray call to read the media language through the logger, and discards the result. The updates list routes the content version through a throwaway variable. I want this tidied with no visible change in behaviour, so the code reads clearly.

In the media-language handling, after falling back to "en" and logging it, the code calls Logger.getMediaLanguage( ) and ignores what comes back. The next step is AppSettings.setMediaLanguage( languageCode ). The logger call looks like a debugging leftover. Its value is never used, so it only confuses anyone reading the flow. I still need to look at what Logger.getMediaLanguage does. If it has a side effect that anything relies on, such as writing a log line, I must decide whether that matters before dropping it. Otherwise I simply delete the line, and the comment about storing only the checked code stays next to the setter call.

In the updates section, the local `v` exists only to pass cfg.getVersion( ) into the "content version" ActionItem. Inlining the call makes the code shorter and changes nothing. The version is still read once, at the same point. A quick check that the settings list still shows the content version, and that choosing a language still saves it (with unknown codes saved as "en"), is enough verification.